The flash-sale list misbehaves in two ways. First, an item whose sold count and remaining stock are both zero crashes the list while it binds the sold-percentage progress bar. Second, countdown timers misbehave once rows are recycled. Only the view first seen for an item id is ever cancelled. A recycled view that is rebound to a different id keeps its old timer running alongside the new one. The list should show 0% for empty items without crashing, and each row's countdown should restart cleanly on every bind.

Two separate faults are involved. The percent-sold calculation divides by flash_sale_number + stock. When both are zero that is integer division by zero, which throws, so the bind fails. I guard it: a zero denominator gives a progress of 0, and otherwise the integer math is unchanged. The floor rounding described in the comment still holds.

The countdown bookkeeping is the harder one. Right now the code looks up countDownCounters by item id. If an entry exists, it cancels that view's timer. If not, it registers the holder's view. This keys the cancellation to the id, but timers actually live on views, and views are recycled. A holder that previously ran a countdown for id A and is now bound to id B finds nothing under B. Its old timer is never cancelled, and two timers may drive the same view. Also, when a different view later binds id A, the code cancels the stale registered view rather than the one being rebound, and the map entry never moves. So I cancel whatever is running on holder.countDownTimerView itself. Then I always put that view into countDownCounters under the id, so the map tracks the most recently bound view. The field comment needs to say "last bound" instead of "first registered".

One edge case remains. A recycled view may still be registered under its old id as well. Whoever later cancels through the map by that old id could hit a view now showing another item. Clearing stale entries probably needs a look elsewhere. Tests should cover binding an item with zero sold and zero stock, which should give progress 0 and no exception. They should also cover rebinding one holder to a different id, after which exactly one timer runs on that view.